The test suite and framework go beyond what we intend to support. One test in the messages-and-errors class pins the exact French text that several WDMSG accessors return, after switching the global locale. That makes the suite depend on bundle wording and on shared locale state. I want that coverage dropped so the class only checks the error a runtime function raises, and it should still compile cleanly.

Right now `lesBundlesRepondentALeursCles` calls `WDMSG.setLocale(new Locale("fr"))` and `WDMSG.loadBundles()`. It then asserts literal strings from `getMessage`, `getMessageWith3Args`, `getFormattedTitle`, `getFormattedError`, `getFormattedErrorWithArg`, `getHelp` and `getLabel`, plus the empty string for an unknown key. That ties the test to exact bundle wording, such as the version banner and the operator error message. It also changes a process-wide locale and never restores it. I'm removing the whole method rather than loosening its assertions. This is part of a wider trim that also drops the remembered-field-values window test and the `getWDWindow` accessor on `WDWindowEvent`, so narrowing scope is the point. Once it is gone, the `java.util.Locale` and `WDMSG` imports have no other use in this class and should go too, or the build will warn about unused imports.

The rest of the class stays as it is: the reflective helper that sets a static field with `variable.set(null, valeur)`, and the `@BeforeClass` setup. I still need to check whether any remaining test in the class quietly relied on the bundles being loaded by the deleted method. If one did, its message assertions may change depending on test order. That would be worth pinning so the class passes whether it runs alone or together with the other test classes.